A FileCache obtained by name keeps pointing at the folder that was resolved the first time that name was requested in the process. When the application's files directory changes, as it does between Robolectric tests, cached lists and drafts go to a stale place and leak between runs. Each lookup should use the current context's directory.

Right now getInstanc keeps a static HashMap from name to FileCache and synchronizes on the class. The first call for a name builds the instance, and the constructor fixes dir from that context. Every later call returns the same object, even when the Context passed in belongs to a newer application. In a test suite that runs many Robolectric tests in one JVM, the second test ends up reading and writing under the first test's folder.

The cache keeps nothing in memory beyond dir, so the map buys almost nothing. I will drop it and build a new FileCache on every call. Two instances with the same name then resolve to the same folder and share the files, which the javadoc should state. Because there is no shared map any more, the synchronized modifier is no longer needed. I still need to check whether callers relied on getting one instance per name, for example to lock around writes. A test should confirm that a new application context gets an empty cache, and that two instances with the same name see each other's writes.